When a database query fails in the user form, for example while saving, deleting or loading a user's access rights, the error message appears but the database connection stays open. Failed operations should leave the connection closed, just as successful ones already do, so connections do not pile up or linger.

In fUser, the save and delete handlers call ModDB.PutusKoneksi() only on the success path, just before bBatal.doClick(). The handler that loads akses rows and ticks the checkboxes has the same gap in its catch. If a SQLException is thrown anywhere before that point, the catch only shows a JOptionPane, so the connection is left open. I want each catch to close it before showing the message. PutusKoneksi is being changed to swallow its own SQLException and skip a null conn, so calling it from a catch cannot throw again or fail when no connection was ever made.

A finally block would be an alternative. However, the success paths already close before doClick and the later code, so adding a close to each catch changes less. The same fix goes into the other forms' catches. A test should force a query failure and then assert that ModDB.conn.isClosed().